The VIP views each repeat their own inline UI-thread block for "vipStatus" updates, and VipStatusView has the same cancel-and-apply logic as VipStatusProgressView. I want these updates to go through one shared callback runner, with behaviour unchanged.

Today VipStatusView.onDataChanged reacts only to the "vipStatus" property and only when activity is non-null. It posts a lambda that casts the object to SessionRecord. If statusLoader and manager are both non-null and manager.userId equals userId, it cancels the pending load. It then calls setVipStatus with an IVipStatus built from record.losses as level, record.wins as points and record.draws as pre-reset level. VipStatusProgressView holds an identical copy, and VipCardView posts its own bindCard lambda. I am moving all three onto DispatchRunnable9, which selects a callback by an integer kind. Kind 10 covers this view, next to 8 for the progress view and 7 for the card, and the runner drops its unrelated tournament and game kinds.

The property check and the null check on activity stay in the view. Only the posted work moves, so the SessionRecord import goes away from this file. The runner's kind-10 branch has to reproduce the guard and the field mapping exactly, including the losses, wins and draws order. It also needs access to statusLoader, manager, userId and setVipStatus from the unnamed package, so their visibility needs a look. A test should pin that a matching userId cancels the loader and applies the mapped status, and that a mismatched userId or a null loader changes nothing.